The community list screen talks to the shared "ab" helper library through classes with single-letter names such as h, i, k, l and r. Reading the code, you cannot tell which one is the HTTP client, which builds request parameters, which parses JSON, or which reads stored preferences. This screen and its sibling screens should use the library's descriptive class names, so the request code is readable and consistent across the app. Nothing the user sees should change: the same requests, parameters, timeout and response handling should stay exactly as they are.

Today `initData` gets the HTTP helper from `h.bP(this)` and sets a 10000 ms timeout on it. `loadCommunityList` builds an `i` with `userId` read through `r.aq(this, "userId")` and `type` "2". It posts to `UrlConstants.urlRedPoint` with an anonymous `k` cast to `f`, and parses the reply with `l.fromJson` into a `RedPointBean`. `recordCommunityVisit` does the same with `type` "5" and a `communityId` against `urlAddUserCtimepointRecord`. The logic is fine. The trouble is that none of these names says what it is, so anyone reading or changing the screen has to guess.

The fix is a one-to-one rename to the descriptive types:
- `AbHttpUtil`, obtained with `getInstance`, for the client.
- `AbRequestParams` for the parameters.
- `AbStringHttpResponseListener`, cast to `AbHttpResponseListener`, for the callback.
- `AbJsonUtil` for parsing.
- `AbSharedUtil.getInt` for the stored user id.

I am keeping the call on `abHttpUtil.b(...)` and the explicit listener cast unchanged. The posting method's name is not part of what I am renaming, and I want the change to stay mechanical. I could also hide all of this behind a small helper of our own, but that would move behaviour around. A plain type swap is easier to check line by line.

Things to watch:
- The user id must still come out as the same int, with the `"" +` concatenation turning it into the same string. I should confirm `AbSharedUtil.getInt` has the same default behaviour as `r.aq` when no user id is stored.
- The JSON cast to `RedPointBean` and the `getStatus` check stay the same.
- Failures on the list request stay ignored, so the list keeps what it showed before.
- The adapter is still created on the first successful response and updated after that.
- The static `type` field and its overwrite in `onCreate` are not part of this change.

The same pattern runs through `GroupActivity`, `FamilyCircleActivity` and `FindFragment`, so they change together to keep the codebase consistent. `FindFragment` also uses `r.e` for the `isLogin` boolean and imports `u`, which probably maps to the toast helper. Those calls need a look to be sure the named equivalents are picked correctly. Other users of these short names elsewhere in the project probably need the same treatment.

For verification, the build is the first check, since any wrong mapping shows up as a missing method or type. Beyond that, a test should pin down the outgoing requests:
- the community list sends `userId` and `type` "2" to `urlRedPoint`;
- a visit sends `userId`, `type` "5" and the given `communityId` to `urlAddUserCtimepointRecord`;
- the timeout is still 10000;
- a successful response with status true fills the adapter just as before.